Calling getModel on DeviceInfoUtil permanently overwrites the stored model with its URL-encoded form. Repeated calls therefore encode it again, and whatever reads the field later, such as the cached summary, depends on call order. The stored model should stay raw.

Right now getModel assigns the result of URLEncoder.encode, and then the space-stripped string, back into the model field. A second call encodes the already-encoded value, so a "%" becomes "%25" and the output drifts with every call. getSummary caches summary.model from the field as it stands at that moment, so that value depends on whether getModel ran first. I'll do the encoding in a local variable that starts as model, and return that. The field is then never touched on the normal path. I'm keeping the null-or-empty case writing "defaultji" into the field, because the doc says that rewrite is intended. That local also receives "defaultji" so the return value doesn't change for that case.

If encoding throws, the local still holds the raw model, which matches the old fallback. The getSummary comment has to change too: summary.model is no longer the encoded form. A test should call getModel twice on a model containing spaces or "%" and check that both results match. It should also check that the field is unchanged and that getSummary gives the same model whether or not getModel ran first.